The software-load table panel decides whether each row is a network element or a board by comparing the row's object type against bare numbers (0 and 1). These comparisons appear in dozens of places: rendering, editing, icons, selection, deletion, SCC board lookup and confirmation lists. They are hard to read and easy to get wrong, and a mistyped number would quietly send a row down the wrong path or cause a failed cast. The checks should use the data structure's named NE and board type values. Row behaviour must stay exactly the same.

Right now the panel tests `getObjectType() == 0` wherever it means "this row is a network element" and `getObjectType() == 1` wherever it means "this row is a board". The tests are spread across the table model's icon text, cell renderer and cell editor, the confirmation list, `getSCCBoard`, the NE and board lookups, row insertion and replacement, `getIcon`, operation-type classification, column editability, row shading, NE collection from the selection, deletion of activation-group members, file clearing, hidden-row labelling, query info and `isFitRetryLoad`. Many of these branches cast straight to `TKSWPBoardDataStruct` or `TKSWPNEDataStruct` based on the number. So a literal that drifts from its meaning either fails the cast or skips the right handling.

The problem is readability and consistency, not a bug in today's behaviour. A reader has to know that 0 means NE and 1 means board. Several comments in the file even restate this, for example "Object type 0 is handled as an NE row and type 1 as a board row." I want each comparison to state its intent directly, using the NE and board type constants on `TKSWPDataStruct`. Keeping the meaning next to the type owner is better than leaving it in each caller's head.

I considered adding private constants in this panel. However, the type value is owned by the data structure, and other code probably compares against it too. A copy here could drift, so I refer to `TKSWPDataStruct.NE_TYPE` and `TKSWPDataStruct.BOARD_TYPE` directly. I also considered replacing the checks with `instanceof`. That would change semantics if a subclass ever reported a different type, and it goes beyond a pure substitution. I keep the type-code comparison.

I have to be careful about scope. Only comparisons against the object type change. Other numeric literals in the same methods are different things and must stay: status checks such as `state == 2` or the list of shading states, operation-type codes 4, 8, 16 and 31, the `-99` sentinel, and column indices 3, 5 and 7. I also need to confirm that the two constants really equal 0 and 1. If they did not, every branch in the panel would silently change meaning. The existing comments that say "type 1" or "type 0" stay accurate as long as those values hold, so I leave them alone for now.

Since this is a mechanical substitution, I want to make sure none is missed. That means one search for `getObjectType()` comparisons against literals across the file. The search must cover both the spaced style and the unspaced `getObjectType()==1` style used in the selection and file-clearing handlers. A leftover literal would work, but it would undermine the point.

A test should pin down that behaviour is unchanged. An NE row and a board row should still get the same icon, renderer, editor and editability per column. `getSCCBoard` should still find SCC boards for a given NE. Deleting an NE should still remove its boards from their activation groups. Mixed selections should still classify to the same operation type. A simple check that the two constants equal 0 and 1 would guard against a later renumbering that quietly changes this panel.